The chart's "go to date" menu still reads its time zone from the old time zone helper, which is being replaced by a single one. The menu should use the same zone the chart on screen draws in, so a picked date lands on the matching bars.

Today, showGotoMenu fills timeZone from TimeZoneUtils.getChartTimeZone() when the field is null. The view builder then reads the zone again on every build from the same call, and falls back to TimeZone.getDefault() when it gets null. The replacement TimeZoneUtils keeps a static currentTimeZone, documented as the zone the chart on screen draws in and set by the chart. So both reads should ask for that zone. I could instead derive the zone from the region with getRegionTimeZone. But that gives the user's per-region choice, and that choice may not match what the chart actually drew, so the menu and the chart could disagree.

The null fallback to the device default still matters, because the chart probably has not set a zone yet when no chart has loaded. The first null check in showGotoMenu is made moot by the re-read in the builder, and I leave that as it is. I still need to check this file's import, which probably has to point at the new timezone package, and look for any other callers of the old name. A test should pin two things. Once the chart has set its zone, the goto view builds in that zone. When none is set, it uses TimeZone.getDefault().